Several spots in DeviceInfo use opaque local names such as `j` and `b`, and setDeviceModel copies its argument into a redundant local before null-checking and storing it. This makes a plain protobuf-style message class harder to read and review than it should be. I want clearer names and no needless aliasing, with behaviour left exactly as it is.

DeviceInfo works, but its locals hide intent. In addEntry, when the entries list is not mutable, its size goes into `j` and a mutable copy is made with capacity `j + j`. The static initializer builds the default instance into `b`, assigns it to DEFAULT_INSTANCE and registers it with GeneratedMessage.registerDefaultInstance. setDeviceModel aliases the parameter as `model`, calls getClass() on it as a null check, sets bit 2 in bitField0 and stores the value. I'll rename `j` to `size` and `b` to `defaultInstance`, and in setDeviceModel drop the alias and use the parameter directly. The other files in this sweep are getting the same kind of renames.

This is only a readability pass, so semantics must not move. The capacity stays double the current size. The getClass() call stays, so a null model still throws before bitField0 is touched. The field is still assigned through `this.`, which reaches the field even though the parameter shadows it. Registration order in the static block stays the same. Existing tests should pass as they are. If one is missing, it is worth pinning down that setDeviceModel(null) throws and leaves bitField0 unchanged, and that addEntry works on an immutable list.